The interface settings screen casts the results of `findPreference` to `PreferenceCategory` and `ListPreference` when they are looked up. These casts are redundant and add noise and IDE warnings. Clean up the lookups so they read simply, with no change in behaviour.

In the preference setup, `launcherPrefs` and `biometricPrefs` are assigned from `findPreference` with explicit `(PreferenceCategory)` casts. The "pref_hidden_dashboards" lookup is cast to `ListPreference` just to call `setOnPreferenceChangeListener`. With the androidx preference library, `findPreference` is probably generic and infers its return type from the assignment target, so the casts are redundant. The change listener is defined on `Preference` itself, so the `ListPreference` cast buys nothing either.

I am dropping the casts and leaving everything else alone: the declared `PreferenceCategory` variable types stay, and the listener body calling `Utilities.updateDashboard` is unchanged. I still need to confirm that the androidx `findPreference` in use really is the generic version, or the category assignments won't compile. Runtime behaviour is unchanged for the category lookups, since a wrong type there would fail with a ClassCastException just as before. The check that matters is that it compiles and the settings screen still opens.